In the pay/sign contract screen, each request for a page of pending-payment or pending-signing contracts, and each red-point check, tacks its own suffix onto the presenter's existing tag. After a few page loads or refreshes, the tag turns into a long chain of old suffixes. Responses then get routed by substring and can land in the wrong branch. A page meant for one list can be handled as the other list, or a red-point reply can be treated as list data. Each request's tag should identify only that request, so every response reaches the right handler and the two lists stay correct.

Right now the pay-list request, the sign-list request and searchRedPointFlag all call setTag(getTag() + suffix). So the tag keeps every suffix ever applied, for example "…_Contract_PayPageNo_1_Contract_SignPageNo_1_RedPoint". The comment even admits that this is why the listener uses contains() instead of equals(). The response branch for the lists only checks getType() == 3 or getType() == 2, and getType() reflects the current mode rather than the request that produced this response. A sign page arriving while the type is 3 can therefore be added to payList. Also, because the tag accumulates, contains() checks for "_RedPoint" or "_Contract_" stay true for later, unrelated responses.

I'll strip the accumulated suffix before adding the new one. A small helper takes getTag() and cuts it at the earliest occurrence of either "_Contract_" or "_RedPoint", whichever comes first. If neither is present, it returns the tag unchanged, and it passes null through. The three setTag calls use that base. I'm keeping the suffixes and the contains()-based routing rather than changing them to exact equality, because the listener code and possibly subclasses probably depend on them, and the base part of the tag is set elsewhere. Cutting at the earliest marker also cleans up tags that have already collected several suffixes.

In the response handler I'm also tightening the two list branches. Each now requires the tag to contain its own marker, "_Contract_PayPageNo_" or "_Contract_SignPageNo_", in addition to the type check, so a mismatched response adds nothing to either list. The comment near the pay request needs rewording to match. A test should run alternating pay, sign and red-point requests and check that the tag holds exactly one suffix each time. It should also check that a sign-tagged response with type 3 leaves payList untouched, and that a base tag with no marker comes back intact.